Many of this mod's items do not show up in the creative inventory the way they should. Every block and item should appear in one of the mod's own creative tabs, exactly once, with no duplicates and none left out. The ore tab should use raw titanium as its icon. Villager and wandering-trader trades involving mod items also need to be checked: a novice farmer should offer lettuce heads in a stack of 18, and the wandering trader's first tier should include ivory. We need tests that hold all of this in place so it cannot quietly break again.

The main mod class registers blocks, items, entities, enchantments, features and mob effects on the mod event bus, but it never registers a creative-tab registry. Without that, the tabs are never added to the game, and the items have nowhere to be listed. So I need a tab class with its own deferred register, `AcesMcOverhaulModTabs.REGISTRY`, and I need to register it on the bus next to the enchantments. I still need to check where the item lists are currently built. I would rather define the tabs as proper registry entries than add mod items to vanilla tabs through a contents event, because that gives each tab a fixed icon (the ore tab, `DSTERS_ORE_OVERHAUL`, shows `RAW_TITANIUM`) and one place that decides where each item goes.

The easiest mistake to make is listing an item in two tabs or missing one completely. I'll test this by creating a `TestWorld`, going through every `CreativeModeTab` in the creative-tab registry, and adding up the sizes of their display lists. The total should be 1493. That count includes vanilla tabs, so if a mod item is duplicated or dropped, the total changes and the test fails. I'll also check the ore tab's icon item directly. Some accessor names here are unclear, but they correspond to the tab's display items and its icon stack.

For trades, the test should read `VillagerTrades` for the farmer profession at level 1, take the first listing, and check that it asks for 18 `LETTUCE_HEAD`. It should also check that some level-1 wandering-trader listing has a result equal to `IVORY`'s item. One edge case is that the test calls each listing's offer method with a null trader and a null random source. Any listing that would use either one would throw instead of failing cleanly, so the trade registrations should probably build offers that don't depend on them, or the test will need a real random source.